Several Robolectric test classes each keep private copies of the same screen-reading and dialog-answering helpers. The copies have already drifted: one waits for the dialog to appear and another does not. The tests should share one version, so that every test answers a confirmation the same reliable way.

SettingsTest has its own static answer(message, button). It takes ShadowAlertDialog.getLatestAlertDialog() at once, checks the message, clicks the button and idles the main looper. NewsTest has a near copy, confirm(message), which first waits for a dialog to exist but only ever clicks the positive button. NewsTest also carries its own list, names and row helpers, and ShowsTest duplicates the list helper too. I'm merging these into TestSupport. The shared answer waits for the latest alert dialog to be non-null, then does what the SettingsTest version did, so a dialog shown after a request answers is still caught. This means the shared answer throws Exception.

For SettingsTest, I delete the local answer and statically import TestSupport.answer. The AlertDialog and Looper imports then become unused, so they go. Every existing caller of answer in this class sits in a test method, and those methods probably declare throws Exception already, but I still need to check each one so the new checked exception compiles. I keep the Dialog and DialogInterface imports, since the button constants still come from DialogInterface. The existing settings tests are the check that needs to pass. They should still find and answer their confirmations, including any that show up right away, because the wait ends as soon as a dialog is present.